When a cache path is requested with a file name and the directory-creation option is on, the file's own path is made into a directory even if a regular file already exists there. Existing cached files should be left alone and returned as they are.

Right now the method builds the cache folder from either internalCacheDir or externalCacheDir plus dir and CACHE_FOLDER_NAME. When the trimmed file name is non-blank it appends that name, and when exists is true it calls ensureDirectory on the final path regardless. So a name that already points at a real file still gets passed to ensureDirectory. Depending on what that helper does with an existing file, it probably either fails or tries to replace it, and both are wrong for a caller who just wants the path to a file it cached earlier.

I want to keep the default behaviour of creating the final path as a directory, so I'm not moving the call to the parent. I'll only skip it when a name was actually appended and that path is already a file, which I'll track with a flag. A null or blank name still returns the folder and still creates it. Tests should check three cases: an existing file is left untouched, a missing named path becomes a directory, and a blank name still creates the folder.